When queryAgentToken is called with a clientType other than 3, it should reject a request that lacks apiVersion or ownerId. Today it rejects only when both are missing, so a request with just one of them goes through despite the stated requirement.

In queryAgentToken the guard currently reads clientType != 3 and apiVersion == null and ownerId == null. That only fires when both fields are absent, yet the log line and the INCORRECT_PARAM message both say apiVersion and ownerId must be provided. The conjunction between the two null checks is the bug: it should be a disjunction, so either missing value triggers the error. There is a second issue. clientType is probably a boxed Integer, so comparing it to 3 with != unboxes it, and a null clientType would throw a NullPointerException instead of being handled. Comparing with Integer.valueOf(3).equals(clientType) avoids that, and a null clientType then counts as "not 3".

That does make a null clientType subject to the apiVersion and ownerId requirement, which seems right. The early return and the error path stay the same. Tests should cover clientType 3 with both fields missing (passes), non-3 with exactly one field missing (rejected), and null clientType (no crash).